Request IDs such as 1005 are written as bare numbers in two places. Modules pass them to BaseSubscriber, and presenters switch on them. The two sides can drift apart silently, and a reader cannot tell which request a number means. Every request code should have one shared, named definition that both sides refer to.

SearchPresenter switches on the literal 1005 in both its success and error callbacks to recognise a course search. HomeModule.searchCourse tags its BaseSubscriber with that same 1005. Nothing ties the two together. If someone changes the number on one side, the presenter's switch just stops matching and the response is dropped with no error. The same pattern repeats for home data, lecturer lists, login, today's live list, version checks, and other requests.

I'll use named compile-time constants in the common net package, so every module and presenter refers to one definition. They have to be static final primitives, because switch case labels need constant expressions, so an enum or a runtime lookup won't fit the existing switches. Only the literals change. Each name must map to the old number so that request handling behaves exactly as before. Both callbacks in each presenter need the swap, and modules and presenters in other packages need matching edits. A test should check that a search result tagged by the module still reaches the search branch in SearchPresenter.